Tapping or long-pressing a row in the pagination RecyclerView adapter while the list is changing (an item being removed, or data being refreshed) can crash the app with an index error. Such taps should simply be ignored rather than crashing.

The view holder's onClick passes rowItems.get(getAdapterPosition()) to rowClickListener once the debounce check on LAST_CLICK_TIME passes. onLongClick does the same lookup with no guard at all. When a holder's item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup rowItems.get(-1) then throws. Fast taps during an animation or a page reload hit exactly this window.

My fix checks for NO_POSITION before using the position. In onClick I add the check to the existing rowClickListener null condition. In onLongClick I read the position once into a local and return false when it is NO_POSITION, which leaves the long press unconsumed. A valid position can still go stale by the time the list is read. Clamping it or falling back to the layout position would risk handing the listener the wrong item, so I drop the event instead.

onLongClick still calls rowClickListener without a null check; I leave that as it is. A test should trigger a click and a long click on a holder whose item was just removed. It should check that neither throws, that the listener is not invoked, and that onLongClick returns false.